The login view model no longer compiles against the rest of the app. The helper classes, repositories and extension functions it uses now live under the app's own packages, and the app uses the RxJava 2 disposables package. The settings object it writes to after login and init exposes most values as properties with changed names, and the init and error response models are read as Kotlin properties. The login flow needs to build again with the same behaviour: the same flags set, the same data stored and the same final navigation.

Right now AuthViewModel imports TimeClockHelper from app.config, CompanyRepository from a bare dao package, and enqueueWithCallbacks, parseDate and subscribeSingleWithCallbacks from a bare extensions package. It also takes CompositeDisposable from the rxjava3 package. None of these resolve any more. The helper sits under app.timeclock, the repository under app.dao, and the extensions under app.extensions. The disposables come from io.reactivex.disposables, which other screens in the app already import. These are all plain import corrections, and none of them changes behaviour.

The larger part is FeatureFlags. onLoginSuccess and onInitSuccess call setters such as setUser, setAccessToken, setWhatsNew, setOwner, setMapKey, setCompanySubscribed and setRoleId, which FeatureFlags no longer has under those names. I map each call to what the object offers now. The user goes through setCurrentUser and the token through setToken. whatsNewKey, isOwner, isShareInviteEnabled, subscriptionPlan, isShowRating, isSubscribed, subscriptionExpiredTitle, subscriptionExpiredDescription, isRequireJobsOnClockIn, locationTracking and loggedUserRole are now assigned as properties. The map key goes through setLocationIqKey. setShareInviteUrl, setSubscriptionPlansUrl, setMapTiles and setLocationTrackingEnabled are still functions, so they stay calls. FeatureFlags also has a setRequireJobsOnClockIn function, but it only assigns isRequireJobsOnClockIn, so assigning the property directly is equivalent and reads the same as the nearby assignments.

On the model side, InitResponse, its company and settings, UserSettingsResponse and ErrorResponse are now read through Kotlin property syntax. Examples are userSettings, labelVersion, mapKey, mapTiles, company.userId, companySettings.locationTracking and error.message. This is mostly mechanical, but nullability and types need care. The repository insert methods probably take non-null arguments now. So insertUserSettings gets initData.userSettings!! and insertCompany gets initData.company!!. Both calls sit inside their own null checks, so the assertions cannot fire. setMapTiles appears to want a mutable list, so mapTiles is converted with toMutableList. That conversion copies the list, and I should check that nothing relies on sharing the original list.

The ordering and the conditions have to stay exactly as they are. The label-changed flag must still compare LocalizedLabels.getLabelVersion() with the incoming version before setLabelVersion overwrites it. The rating flag stays the conjunction of isShowRating and a parsed ratingDate strictly before the current time. Ownership is still first taken from initData.isOwner. It is then replaced by comparing the init user's id with company.userId, but only when both company and user are non-null. Location tracking still counts as disabled when userSettings is null. The final branch still checks isShowAccountSetup first, then the permission request, then Navigate with initData.user.

I considered adding deprecated alias setters to FeatureFlags so this file could stay almost untouched. FeatureFlags already carries a number of compatibility functions, though, and adding more under names that no longer exist would spread the naming drift further. Updating the call sites keeps this view model in line with how the rest of the app now talks to the object. When converting the roleId block from a setter call to an assignment, I should tidy the leftover formatting so no stray blank line remains.

A test should drive onInitSuccess with stubbed InitResponse values and pin down several cases. Ownership should follow the id comparison when company and user are both present, and should fall back to isOwner otherwise. The rating flag should be false when the rating date equals now and true when it is in the past. Label-changed should be true only when the versions differ. The settings and company repositories should each get delete-then-insert. The resulting state should be account setup, PermissionRequest(true), or Navigate under the right inputs. A separate case should feed an HTTP error body through gson and check that AuthState.Error carries error.message.